The home screen activities handle network replies in `onfinish(String content, String threadName)`, but the second argument is not a thread name. It is the tag given to each request ("lbt", "guangGao", "mcate", "storeList1", "list1", "goodsList" and others), and each branch routes the reply by it. The misleading name makes readers think replies are tied to worker threads, and it invites mistakes when someone adds a request and its handler. The parameter should be named for what it carries, consistently across the home activities, with no change to how any reply is handled.

In this activity `onfinish` takes the reply body as `content` and a string called `threadName`, then runs an if/else-if chain of `threadName.equals(...)` checks. Each branch parses `content` into the matching bean list, and all but "guangGao" update the screen. "lbt" sets the loop pager adapter, "guangGao" only stores the ad list, "zxcate" builds the tools grid, "mcate" calls `setData` only when at least three entries arrive, and "storeList1", "list1", "more" and "goodsList" fill their lists. Home7 has a comment saying each branch matches the tag passed as the second argument to `setRequst`. So the value is a request tag, and "threadName" is simply the wrong word. Nothing is broken at runtime. The problem is that readers are misled.

I will rename the parameter to `tag` and use it in every comparison in Home8, and do the same in Home4, Home7, Home9 and the other home activities that override the same method. I considered going further: a `switch` on the string, shared constants for the tag names, or a map of handlers. Each of those would change control flow or touch the request methods. That is a larger change than a naming fix needs, and it is harder to check as behaviour-neutral. A plain rename keeps every comparison, every branch and every bit of branch logic exactly as it is. Java does not tie override parameter names to the superclass. Even so, the declaration in `BaseActivity` and its callers should probably use the same name, so that still needs a look.

For edge cases, I must not alter any literal. Changing "guangGao", "storeList1" or "goodsList" even in case would send replies into no branch, and an unmatched tag falls through silently. The order of the chain also stays the same. The branches do not overlap, so order does not change results, but there is no reason to touch it. Existing quirks stay as they are. The "more" branch keys off a page size of 5, the `islubo` carousel guard is unchanged, and the try/catch around store and goods parsing is unchanged. A call with a null tag would throw, exactly as it does now.

Because this is behaviour-neutral, a test should pin down dispatch. Feeding `onfinish` each known tag with sample JSON should update the same field or adapter as before. For example, "mcate" with two entries must not call `setData`, while three entries must. An unknown tag should leave state untouched. The build compiling across all home activities is the main check that no reference to the old name is left.